When the invoice number list request succeeds but the entity has no "subDeliveryList", the screen crashes with a NullPointerException. Other malformed answers fail silently and only print a stack trace. The driver should instead see the usual data-error message, and the app should keep running.

Right now the success branch reads the list with optJSONArray. That returns null when the key is absent, so the Log.e line that calls subDeliveryList.length() right after it throws a NullPointerException. The catch block only handles JSONException, and all it does is print the stack. So a missing list kills the activity, and a missing row key gives the user no feedback at all.

I could null-check the array. Switching to getJSONArray is simpler, because it routes the missing list into the same JSONException path that the row getString calls already use. That catch then needs to tell the user, so I show R.string.err_msg1 there. InvoiceUncompleteListActivity has the same optJSONArray pattern and gets the same fix. The other screens' JSONException catches get the toast too, so they stay consistent. A test should answer with an entity that has no list, then assert that the err_msg1 toast appears and that the rows already displayed are still there.